The chat Pusher events fail on Java 17. Their messages carry LocalDateTime fields, and the Gson used to serialize them breaks trying to reflect into java.time internals, so events are not delivered. Timestamps in these events should come out as plain ISO-8601 text, so chat works again on the current runtime.

The chat controllers serialize event payloads with the Spring-managed Gson before pushing them to Pusher. Gson has no built-in adapter for LocalDateTime, so it falls back to reflection over the class's private fields. On Java 17 the java.time module is not open to reflection, and that access fails. The cause is not in the chat code itself but in how Gson is built. Annotating every DTO or opening the module with JVM flags would be fragile, and so would building a separate Gson inside each controller.

Since Spring Boot's Gson auto-configuration applies GsonBuilderCustomizer beans, I can register one in AppConfig next to the other beans. It adds a serializer for LocalDateTime that writes value.toString(), which is ISO-8601. Every injected Gson picks it up. It only serializes; reading LocalDateTime back from JSON is not covered, which I believe the Pusher path doesn't need, but I should check for any Gson deserialization of these types. A test should serialize an object holding a LocalDateTime through the injected Gson and assert the ISO string appears.